Listing the attribute kinds of a resource kind fails when no search text is given. Only a filtered lookup works today, so callers that want every attribute of a kind get an error instead of a list sorted by name. The unfiltered lookup needs to work.

In ResourceKindDAO, getAttributeKinds builds its SQL by concatenating strings. The optional search clause, when present, ends in a trailing space. When the search string is null or empty, that clause becomes an empty string. Then "order by" is glued straight onto the resource kind id, giving something like "RESKND_ID = 5order by". The database rejects that. The filtered path only works because of the space the search clause leaves behind.

The smallest fix is a leading space on " order by b.NAME asc". The doubled space in the filtered case is harmless. I'm not reworking the query into bound parameters here. That is a larger change than this bug needs.

The test should call getAttributeKinds with a null search. It creates an adapter kind, a resource kind, and one attribute, then flushes the session. It should pin down that the first row holds the attribute's id and the localized name "kind".